The onCreateView code in HistoryFragment is hard to read because of two local names. The inflated layout is held in a variable called `inflate`, which sounds like a verb and not the view that gets returned. The history query result is held in `rawQuery`, which reads like the method call and not the cursor it returns. Rename both so the names say what the values are. The fragment's behaviour must not change. The same cleanup is wanted across the sibling fragments, so that all of them read the same way.

At present, onCreateView in HistoryFragment inflates R.layout.frag_book_mark into a local named `inflate`. It uses that local to find the delete button, the toolbar and the bookmark_recyclerview, and then returns it. It also runs "select * from history_table" and keeps the Cursor in a local named `rawQuery`. It walks that cursor by column index (0 id, 1 title, 2 url, 3 icon blob) to fill the MediaInfo list and to build a debug StringBuffer. Then it closes the cursor. The logic is fine. The problem is that both names describe the call that produced the value, not the value itself, so a reader has to stop each time to work out that `rawQuery.getString(1)` is a cursor read.

I'll rename `inflate` to `rootView` and `rawQuery` to `cursor`. Every use has to move with them: the three findViewById calls, the final return, the getCount check, the moveToNext loop, the getString/getInt/getBlob reads, and close. BookmarkFragment already calls its cursor `cursor`, so HistoryFragment will match it. I'm also renaming BookmarkFragment's `inflate` and the one in DownloadsFragment to `rootView`, so all the fragments use one name for the root view. While doing that I'm cleaning up the unclear channel names in ImagesFragment and VideosFragment (`goid`, `channel`, `channel2` become `sourceChannel`/`targetChannel`). I'm also making BookmarkHistoryFragment's pager adapter return new fragment instances directly, without throwaway locals.

I'm deliberately limiting this to names. It's tempting to also pull the cursor-reading loop into a helper, or to drop the StringBuffer, which gets built and never used. It's also tempting to switch to getColumnIndex so the code stops depending on column order, which the existing comment warns about. Each of those is a real behaviour or structure change and deserves its own review. Mixing them into a rename would hide them. The index-based reads, the reverse() for newest-first ordering and the duplicate-URL filtering all stay exactly as they are.

The main risk with a rename is missing a spot or shadowing something. Inside onCreateView there are anonymous OnClickListener classes. I need to check that none of them declares its own `cursor` or `rootView` that would now clash with or shadow the outer local. The compiler will catch any leftover `inflate` or `rawQuery` reference. Since `itemModel.type` holds the row id that DeleteHistoryClickListener uses as the delete key, I must keep reading it with getInt(0), under the new name but with the same index.

This has no new behaviour for a unit test to target. A build that compiles is the main check. A quick manual pass is also worth doing: open the bookmark/history tabs and confirm that history loads newest-first, that duplicate URLs are still filtered out, that delete still removes the right row, and that the toolbar title still reads "History". If a fragment test exists, it should pin down that the history list matches the table's contents in reversed order.